The callback classes around Commplatform are hard to read. Locals and parameters are all-lowercase run-together names like updateuiinfo and appfile. Constructors carry pointless explicit super() calls. Report paths are built piece by piece with StringBuilder chains. I want these classes cleaned up into idiomatic, readable Java, with no change to behaviour, so they are easier to maintain and review.

In Commplatform$30$1, the Runnable built a new UpdateUiInfo from the AppFile. It copies size, mandatoryUpdate, patchSize, patchURL, url and versionCode, marks it as coming from settings, and hands it to Commplatform.showUpdateDialog. The logic is fine. What hurts is the naming: updateuiinfo and appfile are hard to scan. The constructor also calls super() explicitly, which the compiler inserts anyway. So I'll rename to updateUiInfo and appFile and drop the super() call. Every setter call, the setFromSetting(true) flag and the dialog call stay exactly as they are.

The same treatment applies to its siblings. Commplatform$30, $25, $25$3, $29$1 and $46 get camelCase parameters, and all but $46 lose their super() calls. In Commplatform$30 and $25, the StringBuilder chains collapse into literal paths such as "/tpf/i/checkVersion.action". The elapsed time becomes String.valueOf(l - startTime), and the status strings keep identical text. Because this is meant to be purely cosmetic, I'm deliberately not touching the odd behaviours the comments flag, like reporting "0 new Version" when no update is shown. Tests should confirm that reportData receives the same path, duration and status strings as before. They should also confirm that the UpdateUiInfo passed to showUpdateDialog carries the same field values.